The AWS helper exposes the chat core topic ARN under the misleading name WARN, so callers such as the live player's chat setup read like they deal with warnings. The constant should carry a name that says it is the core topic ARN, and every caller should keep building the same per-channel topic.

When a live VOD has chat, the live player builds a per-channel SNS topic. It takes everything in AWSManager.WARN up to and including the last colon, then appends CHANNEL_PREFIX plus the vod id. The value is the inside-chat core topic ARN, and nothing in it relates to warnings. That name confuses anyone reading the chat wiring, and it hides the fact that the channel topics share the core topic's region and account prefix.

I am renaming the constant in AWSManager to CORE_TOPIC_ARN and leaving its string value as it is, so the topic derived here is byte-for-byte the same. I am not adding a helper that builds the channel topic. That would be a separate refactor, and this is a pure rename. Any other references to WARN across the project probably need updating too, and the compiler will flag them. A test should assert that the derived topic still equals the prefix plus channel for a sample vod id.